The two public static counters in ConSQLite are called `counter1` and `counter2`, which says nothing about what they hold. That makes insert logic hard to read and is why extra comments are needed to explain them. Please rename them so the names say what they mean: the running group-order number written into METAOrderofData rows, and the number of item group rows inserted. Behaviour must stay the same.

In the METAOrderofData case, `counter1` is pre-incremented and bound as the first parameter, the Grouporder column. It is static, so rows get 1, 2, 3 and so on across every call in the process. In the item group definition case, `counter2` is incremented only after `pst9.executeUpdate()` returns. A failed insert that throws therefore is not counted. Both names are opaque, and each use leans on a comment to explain it. I'm renaming them to `groupOrder` and `itemGroupCount`. The Grouporder comment gets the new name, and the `counter2` comment goes because the new name says the same thing.

I'm keeping both fields public and static rather than making them private or per-instance. Changing either would change the process-wide numbering and the access other code may rely on. This change is only about naming. Because the fields are public, I still need to search the project for outside references to `counter1` and `counter2` and update them; there are probably none. A test should check that successive METAOrderofData inserts get consecutive Grouporder values starting at one more than the current value. It should also check that the item group count rises by one for each successful insert.